In the animation details screen, the analytics code that logs the "select_item" and "share" events builds its parameter Bundle in a local variable called bundle1. The name says nothing about what the bundle is for, and it is easy to confuse with the fragment's argument bundle nearby. Give these locals a descriptive name. The logged events and their parameters must stay exactly the same.

Right now, when an animationId is present, the fragment sets up the comments fragment, asks the presenter for the animation, and then fills a Bundle named bundle1 with "content_type" = "animation" and "item_id" = animationId before calling fireBaseHelper.logEvent("select_item", ...). The share handler does the same thing for the "share" event. The problem is only readability. A few lines below the first block the code reads a variable called bundle for the "NAME" argument, so bundle1 sits right next to it and looks like some kind of copy of it.

I'll rename both locals to firebaseBundle so it's clear they only carry the analytics payload. I'll leave the keys, values, event names and call order unchanged. I considered pulling the duplicated setup into a helper method, but this is meant to be a pure rename and that would widen the scope. Each variable lives in its own block, so there's no clash, though it's worth checking neither scope already declares a firebaseBundle. No test needs to change. At most, the logged events should still carry the same content_type and item_id.